The view binding classes, SlideDownListBinding2 among them, implement a binding interface and call a child-lookup helper that both come from an oddly named d0 package (a_2 and b_2.a). Nobody can tell what these are, and no other code recognises them as standard view bindings. They should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. This makes the bindings readable, consistent with what developers expect, and usable by any code written against the AndroidX view binding API. The bind behaviour must stay the same.

Right now SlideDownListBinding2 implements a_2, and its bind method looks up each child through b_2.a(rootView, id). It looks up close_button, slide_list_divider, slide_list_recycler_view, content_layout and title_text in that order. Each lookup is followed by a null check that breaks out of the missingId block, so the reported id is the first one missing in that sequence. The root itself is cast to NewSlideDownView. The names a_2 and b_2 say nothing about their role. The way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch to those named library types. I won't rename or wrap the d0 ones.

I'm keeping the change mechanical. The imports move to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The lookup order, the casts, the null checks and the missingId break all stay as they are, so the error for a missing view should still name the same id. The class still has to satisfy the interface's getRoot. I should confirm the androidx.viewbinding dependency is on the module's classpath, and check whether findChildViewById behaves the same as b_2.a, probably a findViewById over the root's children.

Other bindings need the same edit: RecyclerTextBinding, SlideDownListBinding7, CartScreenBinding2, ShimmerListBinding5 and more. After that I'll check whether anything still imports d0.a_2 or d0.b_2 before deciding what to do with them. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one required view, for example slide_list_divider, still produces the missing-view error naming that id. Finally, it should confirm the instance can be used as a ViewBinding.